The campaign intro screen has to keep building and behaving the same now that the shared model and adapter types around it are moving to read-only lists and nullable values. Question variables should still come from the Init first, then the campaign, and picking one should still insert it.

Today questionVars is declared as a MutableList<String>? and takes mInit?.qVars, falling back to mInit?.campaign?.qVars, directly. That list is then stored as both mQuesVars and mQuesVarsFirst. The qVars properties are probably becoming read-only lists, so that assignment would stop compiling. Casting to MutableList would be fragile, so I take a mutable copy with toMutableList() on whichever source wins. The Init still takes precedence. mQuesVars and mQuesVarsFirst still point at the same list, as the comment says. That list is now a copy, so any edits made through these fields no longer reach the model's own list.

The QuestVarAdapter click listener is probably changing its parameter to a nullable String, so onItemQuestVarClick has to take String? to still override it. I still need to check that the handler body copes with a null text before it inserts the variable. A test should pin three things: Init qVars win over campaign qVars, changing mQuesVars leaves the model list untouched, and a null click does not crash.